When the server returns malformed JSON for the key-exam (focal test) list, parsing fails with a fastjson runtime error that the screen's existing JSON error handling doesn't catch. Bad data should surface as an ordinary, catchable JSON parse error instead of escaping unhandled.

Today `FocalTestParser.parse` hands the string straight to fastjson's `JSON.parseArray`. A null or blank input gives back an empty list. Anything that fastjson cannot parse throws `com.alibaba.fastjson.JSONException`, which is unchecked. The caller is `ExamFocalTestActivity`, which already imports `org.json.JSONException` and probably catches that type around parsing. The fastjson exception is a different class, so it slips past that handling and most likely crashes the page.

I keep fastjson for the parsing. I catch its exception only at this one point and rethrow it as `org.json.JSONException`, carrying the original message. I also declare that exception on `parse`. The other option was to make every caller catch fastjson's type, but that would leak a library detail across the screens. Because `org.json.JSONException` is checked, the compiler will show each call site, and each still needs a look to confirm it handles the error sensibly, for example by falling back to the cached JSON.

Tests should cover three cases. Null and blank input still return an empty list. Valid JSON parses as before. Malformed JSON raises `org.json.JSONException` with fastjson's message.